The Window class compares and assigns key codes as bare numbers: 19–22 for the directional keys when a joystick axis is turned into fake key presses, and 4 for the back key that pops the scene stack. These magic numbers are hard to read and easy to get wrong. The code should use the named key codes instead, with no change in behavior.

When an analog axis crosses its threshold, Window makes a fake key event. For AXIS_X it picks 22 for STATE_POSITIVE_DOWN and 21 otherwise. For AXIS_Y it picks 20 or 19. In the key handler, it pops the current scene when the event, run through KeyEvent.KEY_MAP.get with the raw code as fallback, equals 4. These look like Android's DPAD right/left/down/up and BACK codes, but nothing in the code says so. I want to use KeyEvent.KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP and KEY_BACK so the meaning is plain at each use.

The fix is only sound if those constants hold the same values as the literals, so I still need to check them in KeyEvent. If any differs, fake axis presses or back handling would change quietly. The KEY_MAP lookup itself stays as it is. A test should check that an axis going positive or negative on X and Y still produces the same key codes as before, and that a mapped back key still pops the scene.